The base activity's helper for opening a date picker is named as if it opens a time picker, and so is its variant. Every screen that asks for an entry, exit, filter or form date calls it, which misleads readers. The helpers should be named for what they actually show.

In ClubesActivity, showTimePickerDialog builds a DatePickerFragment with newInstance(false, listener) and hands back year, month and day through a DateDialogFragmentListener. The sibling showTimePickerDialogWithBeforeAllow passes true instead. No time is ever picked, so the name is simply wrong. ClubPreviousGuestActivity even carries a comment apologising for it. I am renaming rather than adding wrappers around the old names, because keeping both would leave the misleading name in use.

The plain helper becomes showDatePickerDialog. The variant becomes showDatePickerDialogFromToday, on the assumption that the true flag probably limits the picker to today onward. I still need to check that in DatePickerFragment before I settle on the name. The behaviour stays as it is: same flags, same "timePicker" fragment tag, same null checks. Every caller has to move to the new name, including both date setters here, the fragments and the form activities. Callers of the variant still need a look. The compiler will catch any I miss. A test should check that each button still opens the date picker and that the formatted date reaches the field.